SOAP call failures are reported as bare integer error codes (1, 2, 3) that callers and tests have to compare against literal numbers. Give these outcomes named values that callers can check, so code that tells "no response" apart from "server fault" is readable and doesn't rely on magic numbers.

Right now SoapCommunicator builds a SoapCallResult with raw codes. Code 1 covers every transport exception and also a null response. Code 2 carries a SoapFault's faultstring. Code 3 is any other failure reading the response. The session header is also added with a bare 4 as its node type. SoapResourceTest checks the same literals, asserting 2 for a missing function and 1 for a closed port. Anyone reading either file has to know what the numbers mean. I'm naming them on RemoteCallResult as ERROR_NO_RESPONSE, ERROR_FAULT and ERROR_READ, since that is the type callers already get back, and using kxml2's Node.TEXT for the header child.

The numeric values must stay 1, 2 and 3 so nothing that still compares raw codes breaks, and the behaviour doesn't change. The null response and the transport errors still share one code. The test should use the constants, so it pins a fault to ERROR_FAULT and an unreachable port to ERROR_NO_RESPONSE. Other places that compare error codes probably need a look too.